Callers of the SADP server singleton have to cast the result of `getInstance()` to `SadpServer` before they can call `findDevice`, `getDevices` or `refreshSadp`. The same happens with `LoginServer` and `SiteDeviceRepository` in other places. These casts clutter every call site and would throw at runtime if the instance were ever some other type. Callers should be able to use the singleton directly, with the compiler checking the type.

In this utility, `showResetPasswordDialog`-style flows, `deliveryRemoteResetPassword` and the serial-lookup path all write `(SadpServer.getInstance() as SadpServer).findDevice(...)`. The cast exists only because `getInstance()` does not yet return the concrete type. The fix is to change that return type, which probably lives in the singleton's own file. Once that is done, every call site here can call `findDevice` directly. The lookup results, the null check that leads to the same-Wi-Fi toast, and the dialog flow all stay the same.

I could instead add a typed helper next to each caller. But that would leave the underlying problem in place and add one more wrapper. Correcting the declared type is simpler and turns a possible runtime cast failure into a compile-time check. The same pattern appears in other callers: the remote-config component, the device service, the batch-upgrade presenter, the device config screen, and a Java fragment. `LoginServer` and `SiteDeviceRepository` have the same issue and change alongside. A comment in the device detail screen still talks about casting `LoginServer`, and it needs a look. Behaviour should not change, so a successful build plus the existing flows, such as a device not found on the LAN, are the main things to confirm.